The archive's entry list is typed as the generic `Group`, but the sheet groups it holds are consumed elsewhere under inconsistent types: the report writer expects `Section`, the builder and iterator expect `Group`. The project should build, with every consumer agreeing on one type for archive entries.

`ProjectArchive` keeps its entries in a `List<Group>` and hands that list out through `getEntries()`. While writing the archive it walks the list by index to build a per-entry file name from `decodedStrings[5]` and `1 + i`. The trouble is that `Group` is used broadly and means different things. `ReportWriter3` already passes the same entries around as `List<Section>`. The tree code (`DeviceWindow`) uses `Group` for project nodes. So the entry type is ambiguous and the signatures do not line up.

I am settling on the dedicated `SheetGroup` type for archive entries rather than widening everything to `Group`. The tree side moves to `ProjectNode`, so `Group` should stop doing double duty. Inside this class only the field, the loop variable and the `getEntries` return type change, and the behaviour stays the same. Callers have to follow: `ArchiveBuilder` creates and looks up `SheetGroup`, `ItemIterator` uses the static helpers on `SheetGroup`, and the report writer's methods take `SheetGroup`. Other code that uses `getEntries()` or still refers to `Section` needs a look. A test should check that written archive entries keep their names and order, with one file per entry numbered from 1.